The comments around the mode 5 and mode 1 switching in DocumentView are misleading. They describe the check as a "page-count flag" being true, but the code compares a number against 1. The comments should state the real condition so readers are not misled about this logic.

When modeValue is 5, the code checks whether settings.getPageRotation() is at most 1. In the other branch, mode 1 is considered only when settings.getPageRotation() is greater than 1. The getter's name is unclear, but here it works as a page count. Both comments call this a "page-count flag" that is true, which suggests a boolean. The real test is numeric: "more than one page". Anyone reading the comment next to the code would wonder where the flag is, or might later swap in a boolean that loses the threshold.

I am only rewording the two comments to say "the document has more than one page", and I am keeping the double-sided and fit-mode-with-fast-rendering parts as they are. I am not renaming getPageRotation here. That name still needs a look on its own, because its callers elsewhere may read it differently. Behaviour does not change, so no new test is needed. The existing mode-switching behaviour simply has to stay the same.